Sharing or saving a coloured picture has several faults. The exported image is built with its width and height swapped, so any picture that is not square comes out stretched or cropped, with the outline misaligned over the colours. The Facebook upload labels the picture as a JPEG although it is sent as PNG data. The file written to the gallery can leave its stream open if writing fails. And in one failure case on the share screen, the user is told nothing at all. Exports should keep the picture's real shape and every failure should produce visible feedback.

When the share screen composes the final image, it decodes the outline drawable into bitmap2 and creates canvasBitmap with bitmap1.getHeight() as the width and bitmap1.getWidth() as the height. It then scales the outline to the same swapped size. For a square coloring bitmap nothing looks wrong, which probably explains why this went unnoticed. For any other shape, the white canvas gets the wrong proportions, the coloured layer is drawn into a transposed frame, and the outline is stretched to match that frame. The fix is to pass width first and height second in both calls, so the canvas and the scaled overlay both match bitmap1 exactly. Swapping only one of them would still leave the outline and the colours misaligned.

In the upload path, the bitmap is compressed with Bitmap.CompressFormat.PNG, but the request body is declared as "image/jpeg". The declared type should follow the bytes, so I am changing it to "image/png". The other option, compressing to JPEG, would lose quality and transparency handling for no gain.

The save-to-gallery branch opens a FileOutputStream, compresses into it and closes it manually. If compress throws, the close never runs and the stream leaks. The surrounding try already catches the failure, so I only need a try-with-resources around the stream. The media-scanner broadcast afterwards stays as it is.

Further down, inside the share-request handling, an early return shows share_is_empty when there is nothing to share. If execution gets past that check in the same block, the user currently gets no message before mShareRequested is reset. That is probably the case where the gallery cannot be reached. I will show a long toast using gallery_not_available there. I still need to confirm that this string resource exists and is translated, and to recheck the exact condition of the enclosing block so the toast fires only in that failure case.

For tests, I would like one that exports a non-square picture and checks that the saved bitmap's width and height equal those of the coloring bitmap. Another should check that a failed share shows the gallery message. The upload media type is harder to test in isolation, but I could check it if the request body can be captured.